In the family list adapter's view binding, the icon, family name, member and room/device views are fetched with explicit casts that the holder's lookup does not need. The neighbouring bottom-divider lookup already goes without one. Clean these up so the binding code is consistent and free of needless casts, with no change in behaviour.

In onBindViewHolder, the adapter takes ivFamilyIcon, tvFamilyName, tvMember and tvRoomDevice from holder.get and casts each one to ImageView or TextView. vBottom is already taken from holder.get without a cast and assigned to a View. That suggests get is generic and infers its return type from the target variable, which would make the casts redundant. If it were not, the bare assignments to ImageView and TextView would not compile, so that is worth a quick check of the holder's signature. The same kind of cleanup is going in elsewhere, for example dropping a BLRoomInfo cast on a getAddroom element.

I am leaving the casts out and keeping the typed local declarations rather than switching to findViewById with casts. The leftover holder.itemView.findViewById call sits unused just above, but I am not touching it here. Behaviour does not change: each of these assignments still fails if the view behind an id has a different type. The test is simply that the module builds and the family list shows icons, names and member text as before.